ClientSettings no longer lines up with the shared proto runtime and helper classes. Its dynamicMethod uses the wrong field-map switch table, and its lazily built parser relies on an old parser class. The message should build and parse through the same pieces as its sibling messages.

Right now ClientSettings.dynamicMethod picks its branch through ClientSettingsFieldMap.SWITCH_MAP[opt1 - 1]. When PARSER is still null, it creates a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE inside a lock on ClientSettings.class. The other messages are moving their parsers to GeneratedMessageLite.DefaultInstanceBasedParser. The new Limits and Policy messages switch on a shared SettingsFieldMap.SWITCH_MAP. ClientSettings should follow both conventions, so it points at SettingsFieldMap and builds a DefaultInstanceBasedParser. I'm keeping everything else as it is: the double-checked locking, the PARSER assignment, and the case numbering.

One thing still needs a look: whether SettingsFieldMap maps each method ordinal to the same case number ClientSettingsFieldMap did. If the two differ, case 1 might stop returning a new ClientSettings, or case 2 might stop returning a Builder. Any other references to ClientSettingsFieldMap probably need updating too. A test should check that the new-instance and builder calls return the right types. It should also check that getting the parser twice returns the same cached object, and that parsing a serialized ClientSettings works.